In the PDF-signing screens, the loading indicator is turned on before signing starts. It is only turned off again by the signing callback or when a `GssException.TokenNullException` is thrown. Any other failure during init or signing leaves the spinner stuck forever. Loading should be cleared on any such failure.

In `PromissoryTransferFragment`, `viewModel.loadingState` is posted true before `lifecycleScope.launch`. The try block only catches `GssException.TokenNullException`, which clears loading and shows an error with `AppUtils.showFragmentError`. Any other exception thrown from init or signing escapes the coroutine. That leaves the loading flag true, and the comment above the call says so. The same pattern repeats across the sibling signing fragments, so they all need the same treatment. That includes the promissory sign, settlement and gradual-settlement screens, plus the facility and loan-marriage screens and the open-account contract screen.

I'm adding a general `catch (e: Exception)` after the token catch in each one. It clears loading and prints the stack trace. I'm not folding it into the existing handler, because the token case has a specific user-facing message that should stay. Catching `Exception` inside a coroutine also swallows `CancellationException`. That is probably harmless here, since clearing loading on cancellation is fine, but it's worth keeping in mind. The comments describing when loading clears must be updated too. A test should throw a non-token exception from the signer and assert that `loadingState` ends up false.